The age encryption code is cluttered with noise that makes it harder to read and review. Every null-check call casts its argument to Object, even though the argument already passes as-is. Several methods also copy Crypto.random into a local SecureRandom that is never used, and some files import SecureRandom only to support those dead locals. I want this cleaned up so the Crypto helpers and their callers read plainly, with no change to what they check, encrypt, decrypt or derive. Reviewers working on this crypto code should see only the lines that do real work.

In Crypto, decrypt, encrypt, deriveKey and scalarBaseMult each start with Intrinsics.checkNotNullParameter calls whose first argument carries an explicit (Object) cast. The byte arrays are already reference types, so the cast adds nothing. The calls behave the same with or without it. The checkNotNullExpressionValue calls in other classes follow the same pattern. My plan is to drop the casts and keep the calls, names and label strings exactly as they are. In the FileKeySecret constructor, for example, the parameter is named array but the message reads "fileKey". That mismatch stays, because the label may be what callers see if the check fails.

Callers have a second kind of clutter: a local such as "final SecureRandom random = Crypto.random;" that nothing reads. This appears in FileKeyDecrypter.invoke, the X25519Identity constructor, ChunkedOutputStream.flushChunk, and both wrapFileKey methods. ScryptRecipient even has a second one named random2. The real uses already go through Crypto.random directly, as with Crypto.random.nextBytes(salt) in ScryptRecipient. So removing the locals changes nothing, apart from one point I need to confirm.

That point is class initialisation. Reading Crypto.random forces Crypto's static initialiser to run. Every one of these sites then calls a static method on Crypto right away, either encrypt, decrypt or scalarBaseMult, or reads Crypto.random itself. So initialisation still happens at the same point in each flow. The import of java.security.SecureRandom then becomes unused in FileKeyDecrypter, X25519Identity, ChunkedOutputStream, X25519Recipient and ScryptRecipient, and I'll remove it there too.

I considered going further, for example bringing parameter names in line with the labels, or merging the null checks. I'll hold off, since that would widen a change meant to be purely cosmetic. Tests should confirm that behaviour is unchanged. Encrypt-then-decrypt should round-trip with a 128-bit tag, and deriveKey with a null or empty salt should still give 32 bytes. Passing null should still throw with the same parameter name in the message, for instance "publicKey" for X25519Recipient. Scrypt and X25519 wrapping should still yield stanzas that unwrap to the original 16-byte file key.